The EHD integration code scatters the same JSON field names and relation-type labels as raw string literals. Examples are "payload", "document2Id", "relationId" and the Cyrillic relation name "Содержит". They appear across the client and the service classes. A typo in any copy would silently break lookups. Each of these keys should be defined once and shared, so the client and services stay consistent and the keys are easy to change.

Right now EHDClient reads the response's "payload" list and returns the first entry whose "document2Id" is non-null. Its getRelatedDocumentByContain passes the literal "Содержит" to relationshipService.getRelatedDocument. RelationshipService repeats "Содержит" in createLinkWithContain and reads "relationId" from the link response. EhdCommonService.getDocumentIdFromJson searches for "payload" again. The same literal in several places is the real risk. If "payload" is mistyped in EHDClient, that path gets null and the loop over listDocs throws NullPointerException. A mismatched relation name would query or create the wrong relation type. I'll put these keys as constants in a FieldsConstant class next to MimeTypes and PathConstants in the utils package, because that package already holds shared string definitions. That beats a private constant per class, which would keep the duplication across files.

Behaviour must stay exactly the same, so each constant's value has to match the old literal character for character. The Cyrillic "Содержит" matters most, so the source encoding needs care. The existing null-handling quirks stay as they are, since this is only a refactor. Other literal uses of these keys elsewhere in the project probably deserve a look too. A test should assert the constant values equal the previous strings. It should also check that the first-document2Id lookup and the relation-by-contain call still return the same results as before.